The app delivers playback events through its own in-house messaging package, an EventDispatcher with @EventHandler methods. That is extra code we maintain and test ourselves for something a standard event-bus library already does. We want playback events from the service to reach the playback tracker through Otto's Bus instead, with the same session tracking and analytics behaviour as today.

Today App builds one EventDispatcher, passes it to PlaybackTracker, and exposes it through getEventDispatcher(). SoundScapeService posts PlaybackStateEvent and SoundScapeChangeEvent on it. PlaybackTracker registers itself in its constructor and marks onPlaybackStateChange and onSoundScapeChange with @EventHandler. I am replacing the dispatcher with com.squareup.otto.Bus. The tracker's constructor then takes a Bus, and the two handlers carry @Subscribe. App holds a Bus and exposes it as getBus(), and the service posts through getBus(). The tracker logic itself does not change.

One thing needs attention. The old dispatcher test shows an @EventHandler on Object receiving every posted event, so the dispatcher matched handlers by assignability. Otto dispatches by the event's class and its supertypes. For PlaybackStateEvent and SoundScapeChangeEvent that should give the same result. That test checks our own dispatcher, so I am dropping it along with the Recorder. The remaining PlaybackTrackerTest cases should use App.getBus() and a fresh Bus. They should pin down that a stop with no running session stores nothing, and that with track_usage false no row is stored but the playing-time event is still sent. The messaging package and its Gradle dependency on Otto probably need updating too.